The shared refresh-list binding exposes the recycler view, the refresh layout and the empty view, but not the title bar. Screens built on it, such as the video notice screen, cannot reach their title layout through the binding. They need it to set up or style the header.

RefreshListBinding is an abstract base. Its protected constructor takes the RecyclerView, the RefreshLayout and a view3 argument, which it stores as emptyView. Subclasses like ActivityVideoNoticeBinding map their views by id into a bindings array and pass them positionally. That means there is no title field, and the layout's title_layout view is never looked up. I'll add a public final LinearLayout titleLayout field and a trailing constructor parameter. Putting it last keeps the existing positional order intact. That matters because the doc comment warns the arguments are positional, with emptyView taking view3.

Every subclass then has to change. Each one needs R.id.title_layout in its sViewsWithIds, a mapBindings count raised by one, and the new element cast to LinearLayout. ActivityVideoNoticeBinding does this with index 4 and a count of 5. Other subclasses probably need a look too. Any layout using this base must actually contain a title_layout view, or the field comes back null. A test should check that titleLayout is non-null and that emptyView still resolves to view3.